When the deal-detail list receives an appended batch that pushes the total past 200, trimming the oldest entries can fail if fewer entries are held than the number of new rows. The list should then drop only what it holds and keep updating without errors.

In the append branch, when rows plus the current dataList size exceeds 200, the code removes index 0 from both dataList and colorList exactly `rows` times. That count is the number of incoming rows, not the number held. If a single batch is large, say more than 200 rows arriving while only a few are held, the loop runs past the end and remove(0) on an empty list throws. Clamping to "down to 200" would change the existing behavior that the comment documents. So I keep removing `rows` entries and also stop the loop once dataList is empty.

colorList is removed in lockstep, so I assume it always has the same size as dataList. That should probably be checked where both are filled. A test should append a batch larger than the held count with a total over 200. It should show no exception and both lists emptied before the append. The 190 + 20 case should still leave 190.